The region search handler still refers to its search result stream and its empty-list value through unclear, cryptic type names instead of the standard Kotlin types. It should use the real Kotlin collection and coroutine Flow types, so it reads clearly and lines up with the region results collector.

Right now the handler takes the selected city from AdvertisementFormState, asserts it is non-null, and calls cityRepository.getRegions with the city id and the query. It holds the result in a local typed as qp.d_2 of Resource<RegionResponse>. It also imports EmptyList from an unclear jm package. The stream is wrapped in g0_2 together with a RegionListResponseCollector and launched in the view model's scope. The job is stored so the next query can cancel it. Since getRegions probably returns a kotlinx Flow, I type the local as kotlinx.coroutines.flow.Flow and import kotlin.collections.EmptyList instead of the jm one.

This touches no behaviour: the call, the collector and the launch stay the same. I still need to check that g0_2 accepts a Flow as its first argument. I also need to check that every use of EmptyList in this file works with the Kotlin class. A test should pin down that a search for a selected city moves isLoading through loading to the response, and that it fills regions on success.